When the speed test service is not bound, calling startTestSuite, testPing, testDownload or testUpload only prints a stack trace and returns as if nothing went wrong. The caller never learns that the test did not start, so the UI can wait forever. Callers should be told that the connection failed.

Each of the four entry points in SpeedTestInteractor passes the call to mSpeedtestServiceManager and catches SpeedtestApiServiceNotBoundException. The only thing the catch does is printStackTrace, so the method returns normally. The comment in startTestSuite even says that the caller gets no signal. A presenter that starts a test and then waits for progress callbacks will hang. I could rethrow the exception or return a boolean instead. But the class already reports outcomes through mCallback, and probably has a connection-failure path there. Sending onConnectionFailed keeps the error on the same channel the caller already listens on, and no call site needs to change.

I'll keep the stack trace for debugging and update the comment so it describes the new behaviour. startTestSuite resets mServiceInfo to null before the try, and that stays as it is. I still need to confirm that the callback interface declares onConnectionFailed, and check that every implementer handles being called synchronously from inside a test request. A test should mock the manager to throw the not-bound exception for each of the four methods and verify that onConnectionFailed fires exactly once.